The delete-account test's last check is too weak. After the user confirms deletion, it tries to sign in with the old email and password and asserts that this did not succeed. But it reads the result straight away, so a sign-in that simply hasn't finished yet also passes. The test should prove that the sign-in attempt actually finishes and fails.

Right now the test calls auth.D(email, "secret1") and asserts false on v() of the result right away. The name v() is unclear, but it is probably a success flag on the returned task. If that task settles asynchronously, it reports false while still pending. The assertion would then hold even if the account still existed and the sign-in would later succeed. So the test does not really prove the account was removed.

I'll keep the returned value as a Task<?> and let pending work run with the run(50) helper, which is probably what the rest of this test class uses to advance the looper. Then I'll assert both isComplete() and !isSuccessful(). Checking completion is the key part: a task that never settles now fails the test instead of passing quietly. I'd rather not block with an await here, since under Robolectric that would probably stall the main looper that has to deliver the result. The change needs the Task import, and assertFalse becomes unused so its import goes. I'll also add a short comment saying the account is gone.